The action tests each build their own fake servlet request and response out of dynamic proxies, copying nearly the same switch statements from file to file. The copies have already drifted. The preview image test's request answers getRequestURI but ignores setAttribute, and its response records only the content type. The font library test's fakes handle setAttribute and headers but not the URI. I want one shared pair of request and response fakes that every action test uses. New tests should get consistent behaviour without copying boilerplate, and a fix to the fakes should only need to be made once.

Right now PreviewImageActionTest builds an HttpServletRequest proxy that answers getParameter, getAttribute and getRequestURI, and returns null for everything else. Its HttpServletResponse proxy wraps a ServletOutputStream that writes into a ByteArrayOutputStream and stores setContentType under "Content-Type". FontLibraryReadActionTest has its own static request and response helpers. They also handle setAttribute, setHeader/addHeader and containsHeader, but do not handle getRequestURI. Each test file also imports Proxy and the servlet types only to do this.

I'm moving a single request(uri, params, attributes) and response(body, headers) into TestServer, which both tests already use to start the server, and taking the union of the two behaviours. A shared base class for the tests would also work, but these are static factories with no state, so a utility beside start() is simpler. Because the shared request now writes to the attributes map on setAttribute, the preview test can no longer pass Map.of, which is immutable and would throw if the action stores an attribute. It has to wrap the map in a new HashMap. The font test has no URI, so it passes null, and getRequestURI then returns null just as the old default branch did. The preview test passes "/show/previewimage.do" as before.

One difference to keep in mind: the preview test's response now records setHeader and addHeader calls and answers containsHeader. Before, containsHeader fell through to the default branch and returned null, which would not unbox to a boolean. The test only compares body bytes, so that should be harmless. Both tests should pass unchanged afterwards: the preview body still equals the PNG bytes, the font body still equals the TTF file, and the bold-italic request still throws LibraryAuthException. No other test is known to depend on the removed helpers, but that is worth a grep.